Translated names and descriptions of links, link indices and document classes are looked up with hand-typed key prefixes such as "link" and "linkIndex". A typo in one of these fails silently to the fallback text. User dashboards need translated names too. Every translation lookup also queries the database, which gets costly.

Right now LinkService passes the bare strings "link" and "linkIndex" to TranslationService.translate. DocumentClassService does the same with "documentClass". The service joins the element, id and field into a key and queries Translation each time. Nothing ties those prefixes together. A misspelled one just returns the fallback text, so nobody would notice. I'll make the element parameter a TranslatedConfigElementType enum and give each constant its key prefix. That way only known element types compile. The existing strings carry over as-is, so stored keys don't change.

I'll add USER_DASHBOARD for the new DashboardMapper. Every caller has to switch at once, because the String overload goes away. I'm keeping the separate translate(String, Locale, String) method for plain keys.

The element lookup will also go through ConfigElementTranslationsCache, keyed by key and language, wrapping an Optional. That lets a missing translation be cached too. Tests should pin that the key format is unchanged and that a fallback is returned when nothing is stored.